The file download helper misbehaves in several ways. If a download is started again while one is already running, the partly written file is deleted under the running thread. The download path is not derived from the file name given to the constructor. Streams and the HTTP connection are left open after success or failure. Cancelling from another thread may not stop the loop. Progress can be wrong at the end of the stream or when the size is unknown. Downloads should clean up after themselves, honour cancellation and report sensible progress.

Right now the download runs in the `mDownloadFile` runnable. It opens an `HttpURLConnection`, takes an `InputStream` from it and writes to a `FileOutputStream` at `filePath` in 8 KB chunks, reporting progress through `onProgressListener`. All three of those are locals inside the try block. Nothing closes the streams or disconnects the connection, whether the loop finishes, is cancelled through `interceptFlag`, or fails with an `IOException`. Each download can therefore leave a file handle and a socket open.

`startDownload` calls `deleteFile(new File(filePath))` before it checks whether `downLoadThread` is alive. A second tap during a running download deletes the file the live thread is writing to, and the "already downloading" branch then just logs. The constructor stores `fileName` but never sets `filePath`. Unless something else assigns it, `filePath` is probably null when `startDownload` runs, and `new File(null)` throws. I will build the path as `MedApplication.sdCardPath + fileName` in the constructor, which matches the directory the runnable already creates. I will move the delete into the branch that actually starts a new thread, so it only runs when no download is in progress.

For cleanup, I will hoist `is`, `fos` and `conn` out of the try block as nullable locals and release them in a finally block. Output goes first, then input, then `conn.disconnect()`. A small static `closeQuietly(Closeable)` helper keeps the finally block readable and stops a failing close from hiding the original error. try-with-resources would be tidier, but it may not be available at this project's minimum API level, and the connection is not `Closeable` anyway. `interceptFlag` is written from the UI thread and read in the download loop, so it needs to be `volatile`. Without that the loop may never see a cancel.

The progress arithmetic has two edge cases. When `read` returns -1 at end of stream, `count` drops by one, so the final progress can come out slightly below the true value. `length` falls back to `fileSize` when the content length is unusable, and that can still be zero or negative. Dividing by it then produces a nonsense percentage. I will clamp `numRead` at zero before adding it and report 0 when `length` is not positive.

Tests should confirm a few things. A second `startDownload` while a thread is alive leaves the existing file untouched. `filePath` equals the sdcard path plus the name. Streams are closed after success, cancel and an `IOException`. A zero length reports 0 rather than a garbage percentage. A stream that ends normally reaches 100 when the length is accurate. Other callers that set `filePath` themselves may still need a look.